The notification permission screen's view model no longer fits the shared core APIs it depends on. Remote-settings competitions can now have no competition id. The team service returns a list of teams for each competition. The navigator hands the activity to its callback in a new way. Click tracking now expects a full definition that includes a category. The screen should behave as before: list onboarding teams once each when the user has nothing to show, and open system notification settings with the click tracked. It should also simply skip competitions that have no id.

When the display list is empty, the view model falls back to the onboarding competitions from `rsRepository.getCompetitionsByType(CoreContent.Type.ONBOARDING, null)`. It maps each one to `competitionId`, asks `teamService.loadTeamsForCompetitions` for teams, then deduplicates by team id and takes display names. Now that `competitionId` is nullable and the service returns a list of teams for each competition, `values.toList()` would give a list of lists, and `distinctBy { it.id }` no longer type-checks. I'll use `mapNotNull` so competitions without an id are dropped before the service call, and I'll flatten the values. Deduplication then runs across all competitions' teams, which is what the comment about deduplicating by team id intends. If every id is null, an empty list reaches the service, and I should confirm that it returns an empty map rather than failing.

For the settings button, `navigator.provideActivityScope` with a receiver is being replaced by `navigateWithCallback`, which passes the activity as a parameter. The `BaseActivity` cast and the do-nothing path for other activities should stay the same. Only the lambda's shape changes. The launch through `activityResultLauncher`, the lookup of the resolving activity name and the collection of the result flow stay as they are.

Tracking moves from `trackClick(name, target)` to `GlobalTrackerHelper.Click.track(ClickTrackingDefinition(...))`. I'll give it the category "notifications" and keep the same label and resolved class name as the target. The other callers changing alongside this probably follow the same migrations. Tests should pin down four things: fallback teams are deduplicated across competitions, and null ids are skipped. A click on a `BaseActivity` records the definition with that category, label and target. A non-`BaseActivity` triggers nothing.